Entity goal registrations wrap plain integer distances in redundant explicit float casts, for example `(float) 12` passed to `LookAtPlayerGoal`. The casts add noise to code that is already hard to read. The calls should pass the plain literals and behave exactly as before.

In `MasterAnimationCoreEntity.m_8099_`, both `LookAtPlayerGoal` registrations pass `(float) 12` as the look distance. One targets `NexusZombieEntity` at priority 1 and the other targets `ServerPlayer` at priority 2. The distance parameter is probably declared as a float, so Java already widens the int literal 12 to 12.0f through a primitive widening conversion. The cast changes nothing at runtime. It only clutters lines that are already hard to follow because of the unclear method and field names. The same pattern shows up in the entity classes for `NexusEyeOrangeEntity` (16) and `LargeAnimationCoreMobEntity` (6, in `AvoidEntityGoal`), so I'm cleaning them together.

I'm dropping the casts rather than writing `12f`, because plain literals read most simply and still compile. One case to check is an overloaded constructor that takes an int or a double, since that could change which constructor the call binds to. I'll confirm the signatures before making the change. No behaviour should change, so a compile is enough. An optional test could assert that the goals still register at the same priorities.